The game screen code is cluttered with casts that do nothing: explicit `(int)` and `(Object)` conversions wrapped around values that Java already widens or accepts as they are. They turn up in the chunk-removal array copy, in the car route and pit logic, in the car drawing offsets and in the sprite bounds checks. They make these lines harder to read and suggest conversions that are not happening. I want them gone so the code reads plainly, with no change at all to how the game behaves. The same goes for the vague `d2` local in the editor test, which should say what it holds.

Several spots in this class wrap values in casts that add nothing. One is the `System.arraycopy` call that shifts bytes down over a removed chunk and its length word. It casts `data` to `Object` twice and each index expression to `int`, yet `data` is already an array and the offsets are already int arithmetic on `pos`, `chunkLen` and `data.length`. Another group covers the car code. It passes `(int)carTile[car]` to `routeRecordOf` and `codeToCategory`, and it indexes `spriteFlags` with `(int)carTile[car]`. The drawing paths after `computeSpriteBounds` add `(int)` in front of each read of `boundsOut[0..3]`.

The casts are there for no functional reason. Whatever the element type of `carTile` is, it is probably `byte` or another narrow integral type. Java widens it to int on its own, both for a method parameter of type int and for an array index. So the cast and the implicit conversion produce exactly the same value, sign included. For `boundsOut`, a plain assignment into an `int` local and an int subtraction or addition compile without a cast as long as the element type is int or narrower. That is the case here, since the results already land in int locals and comparisons. The `(Object)` casts on `arraycopy` are only upcasts to the declared parameter type. None of this changes the bytecode's meaning, so taking the casts out is purely a readability fix.

I could also rework the surrounding logic while I'm here, for example pulling `carTile[car]` into a local or tidying the repeated bounds blocks in the two sprite loops. The code does invite that, since the `drawBoxLeft`/`drawBoxTop` computations are near-duplicates. But that widens the change and mixes refactoring with cleanup. I'll keep it to dropping the casts and nothing else. Each line keeps its structure, including the assignments inside the conditions (`drawBoxRight = ...`, `drawBoxBottom`/`drawBoxBtm = ...`) and the `category` assignment inside the `if`, so evaluation order and short-circuiting stay as they are.

The edge cases to think about are the ones where a cast could matter. A cast to int on a narrower signed value doesn't mask it; a negative byte stays negative either way. So removing the cast can't change which `spriteFlags` entry is read or which category comes back. If any of these arrays turned out to be `long`, dropping the cast would fail to compile rather than quietly change behavior, so the compiler guards me there. The `arraycopy` length expression `data.length - pos - chunkLen` is untouched apart from the cast. Its copying through the array's end, the terminator moving along and the stale bytes at the end are all exactly as the comment above it describes.

Alongside this, the editor test has a local named `d2` that holds `i("editorState")`. I'll rename it to `state` in both conditions, where it sits next to the `currentScreen` value `s`. The checks themselves stay identical: state 1 on screen 3 triggers `option(4, ...)`, and state 3 with `editorDialog` not 1 and not 8 presses `LSK`.

For verification, there is no new behavior to pin down, so no new test is needed. What matters is that the project compiles cleanly and that the existing suite, including the editor test, passes unchanged. In particular the route loading, pit refuel on category 28, the category 15/16 drawing offset, and the sprite culling in both draw loops should behave exactly as before. A quick play-through of a race with a pit stop would be a sensible sanity check on top of that.